The page-view analytics call in SmallVideoListPlayerActivity builds its JSON payload into a single-use local variable, `sd`, with an unclear name, and then passes it straight to the tracker. I want that variable gone so the tracking code is easier to read. The event and payload must stay exactly the same.

When the activity finishes a viewing session, it creates a MaidianTracker if none exists yet. It computes `viewEndSeconds` from the current time and builds a JSON string from `columnId`, `viewStartSeconds`, `viewEndSeconds` and the difference between the two. It stores that string in `sd` and passes it to `analyticsTracker.track("news_page_view", ...)`. The variable is used once and its name says nothing, so it only adds a line to read. I will build the string directly in the `track` call.

I considered renaming the variable instead, but a lone use does not need a name. Replacing the hand-built JSON with a JSON object is a bigger change that could alter quoting or key order, so I will leave the format alone. The string must stay character-for-character identical: same keys, every value quoted, and the duration still computed as end minus start. The net speed timer shutdown that follows is untouched. A test should check that the `news_page_view` payload string is the same as before.